When a message arrives for a channel and customer whose info is still being fetched, it should always wait in the existing queue. Today it can be silently dropped: the cached queue disappears between checking for it and fetching it. Such messages must not be lost.

Right now the code calls containsKey on queryingChannelsAndCustomersCaches and then get for the same queryKey. If the entry is removed between those two calls, probably when the QueryChannelAndCustomerInfo task finishes and drains the queue, get returns null. The fallback then offers the message into a brand-new ConcurrentLinkedQueue that nothing references. The message is lost, and the method returns without starting a query. The null check was meant to cover this race, but it only avoids a NullPointerException. It does not save the message.

I'll make one get call and branch on whether the result is null. If the queue exists, the message goes into it. If not, control falls through to the existing path that creates a queue and starts the query. A small window remains where the queue is fetched just before the task drains and removes it. I'd still like to look at how the draining side synchronizes, and whether putIfAbsent should guard the creation path. A test should remove the entry between lookups and check that the message is still delivered or queued.